In the geolocation Cordova plugin, several actions do their work but still report failure. Starting periodic updates, stopping them, resetting the interval and requesting the current location all make execute return false. Cordova reads false as an unknown or unhandled action, so the JavaScript side may see an error even though the agent settings changed or the location request started. Every action the plugin recognises and handles should report success from execute, as the ignored-duplicate start path and stopLocationUpdates already do.

In execute, the handled branches for startPeriodicLocationUpdates, stopPeriodicLocationUpdates, resetPeriodicLocationUpdates and getCurrentLocation each finish their side effects and then return false. Those side effects are setAgentU4, setAgentZ6 (back to 60 after a stop) and, for getCurrentLocation, starting a thread that calls bindLocation. The comments note the inconsistency themselves: the started path returns false while the ignored-duplicate path returns true, and stopLocationUpdates does the same teardown as the periodic stop but returns true. In Cordova's contract, returning false from execute means the action was not recognised. That is the cause: handled actions are being reported as unknown.

The fix is to return true from each of these handled branches and to update the comments so they match. One could instead go the other way and make the duplicate path and stopLocationUpdates return false, to be consistent. That would spread the misreport, though, because those actions are handled too. The return value of execute only says whether the action is known. It is not the place to carry an operation result, which probably belongs on a callback context. For getCurrentLocation, returning true right away is right even though bindLocation runs on another thread, since the action is accepted and its work runs separately.

I still need to check whether these branches ever call the callback context. If the JavaScript side waited on an error callback that the false return triggered, it may now wait on nothing. Tests should pin down that each of these actions makes execute return true, that the agent settings still change as before, and that an unrecognised action still returns false.